The view binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and it takes the id before the parent view, so every call site is hard to read and easy to get wrong. We want each binding to use the named lookup `ViewBindings.findChildViewById(view, id)` instead, with the parent first. This applies to Java and Kotlin bindings alike. Behaviour must stay the same: the same views are found, the same missing-view errors are raised, and nested lookups still search inside their include.

Right now `FragmentLightUpProductDetailBinding.bind` works through its required views in a fixed order. Each step sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result, except for the two include roots, which are kept as plain `View`s. If the result is null it breaks out of the `missingId` block. Because of that, `id` always names the first view that was missing, and the error message relies on it. There is one nested step. Once `layoutUpdateSection` is found, the notification image and then the title are looked up inside it, not in `rootView`. That step keeps its own `notificationId` and throws directly, because `id` still holds the include's id. The same two-argument call, with the id first, appears in `FragmentPreviewBinding`, `ReusableBottomSheetTitleLayoutBinding`, the bottom sheet and connectivity tutorial bindings, and the Kotlin `WebViewFragmentBindFunction`.

The problem is only readability and correctness at the call sites. The helper's name `a` is unclear, and putting the id first is the opposite of the usual "search inside this view for this id" reading. A reader has to remember which argument is the parent. That matters most in the nested lookups, where passing `rootView` instead of `layoutUpdateSection` would quietly search the wrong tree.

I'll switch every call to `ViewBindings.findChildViewById(parent, id)` and keep everything around the call as it is. That means the casts, the null checks, the `break missingId` flow, the order of lookups, and the way `id` and `notificationId` are assigned. I considered adding a small local wrapper with a readable name in each binding, but that only adds another layer of indirection. It would also have to be repeated in every class, and the Kotlin file would need its own version. Calling the named helper directly keeps each binding self-contained and matches what the binding code probably expects to call. I still need to confirm that `findChildViewById` has the signature and return behaviour I'm relying on: it takes the view and then the int id, and returns null when the view is not found.

The main edge case is the argument swap itself. The two parameters are a `View` and an `int`, so the compiler rejects a call with the order left unchanged, in both Java and Kotlin. That limits the risk to picking the wrong parent view. For the nested lookups I have to be careful to keep the include root as the parent: `layoutUpdateSection` here, and `toolbarWebViewBinding` in the web view binding. The Kotlin file also puts a nullable cast and `?: missing(...)` after each call, and those should keep working unchanged.

Beyond the files I already know about, other bindings in the project probably still call `ViewBindings.a`. I need to search for every remaining use and convert it in the same way. Otherwise the codebase ends up with two conventions. If nothing uses `a` after that, I should check whether it can be dropped, or whether something outside these bindings still relies on it.

For tests, the useful checks are these. Binding a complete layout should fill every field. Binding a layout with one view removed should raise the missing-view error that names that view's id. This matters most for views late in the order, such as `text_product_title`, to show that `id` still tracks the first failure. A layout where the update section lacks `notification_title` should report that id, not `layout_update_section`. The web view toolbar lookups should still search only within the included toolbar. A grep-style check that no `ViewBindings.a(` calls remain would keep the convention from drifting back.